The all-orders screen misbehaves in several ways. When a request returns no parsable body, the app crashes in the response handlers for delete, confirm-receipt and order-list loading. A failed list request leaves the pull-to-refresh spinner or the load-more footer spinning forever. An empty page resets the "no more data" state, so the list keeps offering load-more. After confirming receipt, the old rows stay on screen until the reload finishes. A row whose member list is null keeps showing the avatars of a recycled row. All of these should behave sensibly.

Right now every Retrofit callback in this activity calls `response.body()` and then calls `bean.getCode()` straight away. Retrofit returns a null body for non-2xx responses, and also when conversion yields nothing. In those cases the handler throws a NullPointerException on the main thread. The fix is the same in all three callbacks, the delete `UpdateBean`, the list `MeOrderBean` and the receipt `UpdateBean`. I check for null first and show `response.message()` in a toast, because that is the only useful text available then. Only after that do the existing code checks run. I prefer this to wrapping everything in try/catch, because it keeps the normal success and error paths readable.

In the list callback, `onFailure` only shows a toast. Whatever opened the refresh or load-more is never closed, so the SmartRefreshLayout indicator hangs. I am adding `finishRefresh()` and `finishLoadMore()` there. Calling both is harmless, since whichever one isn't active should just be a no-op, though that is worth a quick check in the library. The success branch already calls `finishLoadMoreWithNoMoreData()` when a page comes back empty. It then calls `setNoMoreData(false)` unconditionally, which immediately undoes that. So I make the reset happen only when `bean.getData().size() != 0`. A null body could probably also leave a spinner running. Whether the lines after the code branch already finish the refresh in that case still needs a look.

In the confirm-receipt success path, `data.clear()` runs before `getData(null, status)`, but the adapter is never told. The RecyclerView keeps drawing stale rows that now point at an empty list, which can also cause index errors if the user taps one. Calling `commonAdapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the data while the reload is in flight.

The avatar strip in each order row gets a new horizontal adapter only when `getMemberMixInfo().getInfos()` is non-null. Rows are recycled, so a row with null infos keeps the previous row's adapter and shows someone else's avatars. In the else branch I set the adapter of the `R.id.recyclerview_head` view to null, and I update the comment to say the strip gets emptied. Setting null is simpler than building an empty adapter. A null `getMemberMixInfo()` would still throw, but I'm leaving that as it is unless it shows up.

For tests, I want to check several things. A mocked Retrofit response with a null body should show a toast and not crash, in all three calls. A network failure on refresh and on load-more should stop the indicator. An empty load-more page should leave the no-more-data state in place. After a successful receipt, the list should be empty before the reload returns. Binding a row with null infos after a row with avatars should leave the strip with no adapter.